The item classes (the sword, pickaxe, axes, ingot, dimension item) expose their registered item through a static field called `block`, even though it holds an Item and not a block. Callers read `LikeingotItem.block` and get confused. The field should carry an accurate name so code that reads it makes sense.

Right now LikeSwordItem holds its registered Item in a static final field named `block`, filled in by the `@ObjectHolder("like_mod:like_sword")` annotation. Its tool tier's repair-ingredient method builds an ItemStack from LikeingotItem.block. The method reads that field on every call, so the ingredient sees the value the object holder sets later. The name is misleading, because these are items and LikeBlock really does hold a block. I want to rename the field to `item`. The object holder targets the registry name in the annotation, not the Java field name, so registration should behave the same.

A rename has to be done everywhere at once or the build breaks. That means the other item classes (pickaxe, likeaxe, the-like-axe, ingot, dimension item) and every reader: LikeBlock's fallback drop, the wolfie entity's starting gear, the armor material's repair ingredient, and the tests. I also need to fix the comments that name LikeingotItem.block. LikeArmorItem's per-piece fields such as `body` and LikeBlock.block keep their names. The existing tests, updated to the new name, should still pin down the repair ingredients, the tiers, the wolfie's gear and the ore dropping 15 ingots.